The filter popup handler for R.id.prpos1 in PendingRectifyFragment uses local names that are hard to read: a misspelled, abbreviated popup view name and a long list-view name carrying a copied suffix. The sibling fragments' popup handlers are getting the same tidy-up. The locals should say what they hold, so the click handler reads clearly. Behaviour must stay exactly the same.

In the prpos1 case, the fragment inflates public_pop_choose_layout into vFiterPop and takes the list from it as listView4PopFiltPendingRectify. It gives that list an ArrayAdapter over sourceNames and a FilterItemClickListener, then wraps the view in the filterPopup PopupWindow. The names carry a typo ("Fiter") and a pile of encoded context. The same cleanup is going through ProjectInfoFragment, where the list becomes sourceListView, and through ProjectImageProgressAddDescriptionFragment, where the popup views get names like partPopupView. So I'll use filterPopupView for the inflated view and sourceListView for the list. That matches the sibling file and says what the list holds, which is sources.

This is only a local rename inside one case block. I won't touch the field filterPopup, the listener class, or the layout ids, since renaming those would reach into other code. I need to update every use: the findViewById cast, the setAdapter and setOnItemClickListener calls, and the PopupWindow constructor. The log text and comments stay as they are. There's no behaviour to test. A compile and a quick tap on prpos1 to confirm the popup still lists the sources should do.